Code in this module is hard to read because it refers to coroutine and Compose pointer-input types through short, unclear names. Examples are a scope typed as f0, a base class y8.i_2, and methods called e and g. Anyone maintaining CoroutineStepFunction and its neighbours has to guess what they mean. The code should use the real Kotlin coroutine and Compose pointer-input names, and its behaviour should stay exactly as it is.

CoroutineStepFunction extends y8.i_2 and implements Function2. Its invoke casts the first argument to f0 and the second to w8.e_2. It builds a fresh instance through e, which ignores the scope argument, and then calls g with Unit, dropping the result. g only checks the result with ResultKt.throwOnFailure and returns Unit. These are the shapes of a suspend lambda: e is its create, g is its invokeSuspend, w8.e_2 is Continuation, and f0 is the pointer-input scope. The neighbouring FlowCollectorTask has the same layout and casts its scope the same way, so I'll map f0 to PointerInputScope, y8.i_2 to SuspendLambda and w8.e_2 to Continuation consistently across both.

I'm only renaming, because the classes are overrides. If I renamed e and g here alone, they would stop overriding anything. The base class, continuation type and method names therefore have to change together in every subclass. That covers the ContinuationImpl-based resume states (InvokeContinuation, MachineContinuationA/B, ScrollSuspendState) and the inline helpers that took f0. Other call sites that still use the old names need a search. A test should confirm that invoke still returns Unit.INSTANCE. It should also confirm that invoke creates a new instance each time rather than reusing the receiver, and that a failure Result passed to invokeSuspend still throws.